The application class exposes its shared network request queue through an unclear single-letter type, `com.a.a.o`, and builds it through an equally opaque call. It should expose and create the queue through Volley's own named public API, so that callers and future readers can work with it.

Today `getRequestQueue` lazily creates the queue on first use by calling `com.a.a.a.o.a(getApplicationContext())`, stores it in a field typed `com.a.a.o`, and returns that same object afterwards. The names say nothing about what the type is. Every caller inherits that opacity, so they end up calling methods such as `d()` and `a(...)` on the queue. I want the field and the return type to be Volley's `RequestQueue`, with construction done by `Volley.newRequestQueue`, plus the matching imports.

I keep the lazy null check and the single cached instance exactly as they are. The method's contract for callers does not change beyond the type. Changing the return type breaks every caller, so `JsonRequestTask` and `StringRequestTask` have to move with it. That means `RequestQueue`, `getCache().get`, `Cache.Entry.data`, `JsonObjectRequest` or `StringRequest`, `setRetryPolicy` with `DefaultRetryPolicy`, `setShouldCache` and `add`. Other users of `getRequestQueue` probably exist and still need a look.

A test should pin down that repeated calls return the same queue instance. It should also check that a cached entry is read back through the cache and that a request added to the queue still reaches its listener.